The fragment transactions in the order list and order payment screens pass their back-stack name as an explicitly cast null, which is needless noise. The calls should read as plain, idiomatic Android code while every screen keeps its current back-navigation behavior.

In OrderListFragment, three navigation paths each replace layout_root with a new fragment and push the transaction onto the back stack: order details, payment, and comment. OrderPayFragment's userCoupon does the same when it adds UseCouponFragment. Every one of these passes (String) null to addToBackStack. As far as I know, FragmentTransaction has only the single-String overload, so a bare null already resolves to it and the cast changes nothing. It is clutter and makes a reader wonder whether an overload needs to be disambiguated.

I'll drop the cast in all four places and leave the calls unnamed. I'm not giving the entries names because nothing probably looks them up by name, and adding names would be a behavior change, not a cleanup. The transactions, container ids, tags and commit calls stay the same. I can't rule out some other overload in the project, so I'll confirm that each call still compiles. That build check is the real test. After that, a quick manual pass confirms that pressing back from each of the four screens still returns to the screen before it.